When the server offers a new agreement at startup, the app shows the updated-terms dialog, and that is as far as it gets. The rest of the flow does not work. Pressing the dialog's button should open the terms screen with the offered agreement listed. Ticking its check box should enable the approve button. Approving should report the agreement to the server as approved and return to balances. Without that, a user cannot accept new terms.

Today the test for offered agreements stops once it has checked the dialog's positive button label, so nothing covers what happens after that. The pieces behind the terms screen look incomplete. The legal agreement row binding binds no variables, so a row has no name text and no check box wired to anything. The approve button has no click handler that reaches the view model's trigger. The terms binding and the view-group binding helper are built on holder and mapper classes rather than androidx data binding, so rebinding rows probably cannot find their bindings through DataBindingUtil. I want the row binding to take a Pair of LegalAgreement and its accepted flag. It should show the display name, open the document through the TimeListener, and report check changes through the VisibilityListener. The check listener has to be detached before calling setChecked, or rebinding would echo back as a user change. The approve button gets a listener that sets the view model's trigger.

The test should pin down the whole path in order. Clicking the dialog button lands on screenUpdatedTnc, and "Terms of use" appears on that screen. tnc_approve starts disabled. Clicking legal_agreement_accepted enables it. Approving makes the server record exactly agreement 7 as approved and navigates to screenBalances. To do that I keep the activity that startMain returns.